The reward-taking task has to cast the bodies returned by the service calls to `TakeRewardResponse` and `CustomerResponse` by hand. This is noisy and an unchecked cast can fail at runtime. Calls to `takeReward` and `getCustomer` should give correctly typed bodies that can be used directly.

Right now `TakeRewardTask.doInBackground` calls `service.takeReward(...).execute().body()` and `service.getCustomer(...).execute().body()`, then casts each result to the matching response class before calling `getData()`. The casts are only needed because the `Service` interface probably declares these calls without a concrete generic response type, so `body()` comes back untyped. The right fix is on the service side: declare `takeReward` as returning a call of `TakeRewardResponse` and `getCustomer` as returning a call of `CustomerResponse`. Then the compiler checks the types, and the casts and the two response imports in this task can go. Casting locally and leaving the interface raw would just hide the problem again at every other call site.

That interface change has to land together with this one. Other callers of `getCustomer` or `takeReward` probably still cast as well and need the same cleanup. Behaviour does not change. A null `body()` still throws inside the try blocks. A failed customer reload is still swallowed, because the reward is already taken. A test should check that a successful take updates the current customer in `CustomerManager`, and that a failed reload still returns the reward result.